The vertical feature card carousel's analytics builder does not compile against the current analytics schemas and helpers. It still passes the old field names: type, subType, text, count and viewType to ComponentSchema; dsProfileName and dsProfileVersion to DsModelSchema; and genericAnalytics to genericAnalyticsDataBuilder. It needs to fill in the component id, type, name, child count and engine, plus the model profile name and version, under the current schema field names. The values must stay the same: empty-string fallbacks for the component fields and nulls for the model fields. This keeps the carousel's analytics events correct.

Today `VerticalFeatureCardCarouselAnalyticsData.from` builds a `ComponentSchema` by naming its arguments `type`, `subType`, `text`, `count` and `viewType`. It builds a `DsModelSchema` with `dsProfileName` and `dsProfileVersion`, and calls `genericAnalyticsDataBuilder` with a `genericAnalytics` argument. The schemas now use `id`, `type`, `name`, `numberOfChildren` and `engine` for components and `type`/`value` for the model. The per-card builder is already moving to these names, so this carousel builder is the one left out of step. The cause is a shared rename, not a logic bug.

The fix is a straight remapping of named arguments with the same sources. The carousel `id` goes to `id`, and the literal "verticalFeatureCardContainerComponent" moves from `subType` to `type`. The headline text goes to `name`, the tile list size to `numberOfChildren`, and the model engine to `engine`. Profile name and version go to the model schema's `type` and `value`. The builder's parameter is now probably `genericAnalyticsData`, which I still need to confirm in its signature. I keep the `?: ""` fallbacks for headline and engine, and I leave the model fields nullable, as the comment explains. I also update the KDoc to say the schema always has a name and engine. Other call sites of these schemas probably need the same treatment and should be checked.

Tests should pin down several cases. A carousel with no headline or no dsModel should yield empty `name` and `engine`. It should also yield null model `type`/`value`. `numberOfChildren` should equal the tile count, and `type` should be the container constant.